Before a user starts a rental ride, the start-ride screen should show the car's start steps (a per-vehicle tutorial) so they know how to unlock and start that vehicle. Today it goes straight to the start action, with no vehicle-specific guidance before the ride begins.

The start-ride view model already receives a TutorialRepository built from TutorialApi, plus the vehicle repository, so I can fetch the steps for startArgs.vehicleId. I plan to expose them as a tutorialState flow of StartRideUiState, ending in Success once the steps load. Because it is probably a stateIn flow that only loads while someone collects it, the screen's collection drives the loading. Loading and error states need handling so the start button still behaves sensibly.

The existing rental-home test calls onStartRideClick straight away and expects a NavigateUpWithResult carrying StartRideResultSuccess(carId, "RENTAL"). Once the steps come first, that test should follow the screen. It should start a collector in viewModelScope, wait until tutorialState is Success, and only then click start. The test then pins down that steps load for the car and that starting still sends the same result. Other files, such as the screen composable and the repository, change as well.